The Robolectric job tests are full of the same boilerplate for reading a view's text: cast a findViewById result to TextView, call getText, then toString. Several test classes also carry their own private copy of a small helper that does this. The same goes for scanning the fake server's table for a matching row. ShoutsTest still spells the cast out inline everywhere. The assertions should read as plainly as what they check. There should be one shared way to read a view's text that every test uses, so that the copies stop drifting apart.

Right now ShoutsTest reads text by casting by hand in each check. It does this for the hyh_tv text on MoreHYHSuccessActivity, for the empty_data label inside the pager, for the plate number and distance on a row view, and in the until callback that waits for hyh_distance on the detail screen. OrdersTest, OrderDetailTest and HomeOfferTest each declare their own text(Activity, int), and HomeOfferTest also has a View overload. Since every test extends JobTest, that base class is the natural place for one protected static copy of each overload. I'm also adding a generic find(table, field, value) there, which replaces the order-by-id loop in OrderDetailTest and the offerId loop in HomeOfferTest.

For ShoutsTest, every inline cast becomes text(activity, id) or text(view, id). list.findViewById(R.id.pager) returns a View, so the View overload works there with no extra cast. The row comes from getAdapter().getView, and it goes through the same overload. In the until callback I call .length() on the returned String, not on the CharSequence. That gives the same result for plain text. Once nothing uses them, the imports of Activity, Intent and TextView can go. Probably the other trimmed imports in sibling tests need the same check so the build stays free of unused-import warnings.

There is one edge case. A missing view or a view that isn't a TextView now fails inside the helper rather than at the call site. It still fails, but the stack trace points one frame deeper. Behaviour of the tests must not change, so the existing assertions stay the real check. They still need to pass unchanged, with the same expected strings, once the helpers are shared.